Installing an APK from a file fails on newer Android. The app hands the installer a plain file: link, and on Android 7 (target SDK 24+) that is refused, so no installer opens. Files kept in the app's own folders should reach the installer in a form it accepts and can read. Separately, asking for the icon of a package that is not installed should return nothing, not crash.

Right now FileUri just wraps the path with Uri.fromFile. Any intent carrying that URI to another app, like the ACTION_VIEW the install path probably builds, trips the file-URI exposure check on modern targets. I want FileUri to hand out a content: URI through FileProvider, using the authority packageName + ".provider". That authority has to match a provider entry in the manifest, with res/xml/provider_paths.xml listing the app's folders. Both still need checking or adding. FileProvider.getUriForFile throws IllegalArgumentException for a path outside the configured roots, so for those I fall back to the old file: URI instead of failing. The installer intent also needs read permission granted on the URI, and that still needs a look.

getAppIcon currently dereferences pi.applicationInfo, so a null PackageInfo for a missing package throws. Returning null there fixes it. Tests should cover two things. Under death-on-file-URI-exposure, installing an APK from getFilesDir gives a content URI whose bytes read back correctly. And getBitmapFromPackage for an unknown package returns null.